When a swipe menu item such as delete is tapped on a swipe row, the callback has no reliable way to tell which row was acted on or what that row holds. The listener should receive the row's position and its bound data, so the caller can remove the right entry from the list.

SwipeItemRow<T> keeps a SwipeItemHolder, which extends BaseRow.ViewHolder and already tracks swipeLayout, contentLayout and a public position field. The menu view fires the click and notifies OnSwipeListener. That listener now passes a SwipeItem along with its data, and SwipeMenuView keeps the attached item as a SwipeItem. So the holder needs to present itself under that small interface. It should expose getPosition() and getData() and nothing more. I'd rather not have the menu depend on SwipeItemRow's inner class, because that would tie the generic swipe package to this row type.

So SwipeItemHolder implements SwipeItem<T>, and I add the import. The holder still needs getPosition and getData. Position comes from the existing field. For data, I probably have to find where the row binds it, and that needs a look. Whatever binds the holder must call attachHolder on the menu views. A stale position after recycling is the main edge case. A test should check that tapping a menu item gives the listener the current position and data.